OfficialActivityDialog reaches into its base class and the fragment library through internal fields and opaque shortcuts. It assigns cancelableOutside directly, reads this.mDialog, and builds its child fragment transaction with k.m.a.a and the single-letter methods o and h. This makes the dialog fragile against changes in CommonDialogFragment and in the fragment library, and hard to read. It should use the public, documented entry points, with behaviour left unchanged.

Today the three static factories set fragment.cancelableOutside = bottomStyle directly, so only the bottom style can be dismissed by tapping outside. onActivityCreated takes the dialog from the inherited mDialog field, then requests FEATURE_NO_TITLE before calling the superclass. The child fragment goes into fr_container through new k.m.a.a(manager), then o(...) and h(). The comments say this is a replace followed by an asynchronous commit. The problem is coupling to internals. mDialog belongs to the framework's DialogFragment and is not part of its contract; getDialog() is, and returns the same instance at this point. The odd k.m.a.a type and its o/h methods are unclear names. From the comment they probably map to beginTransaction, replace and commit.

So I'll route the cancel flag through setCancelableOutside in the base class, using getDialog() and the standard FragmentManager calls. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because the comment states asynchronous commit and I don't want to change timing or state-loss behaviour. I still need to check that CommonDialogFragment exposes setCancelableOutside, adding it in the base class if it doesn't, and that it only stores the flag the old field held. A test should check that bottom-style instances from every factory are cancelable outside and the others are not, and that the child fragment ends up in fr_container.